Several names in the hopper code mislead readers. In shift-click handling the working stack is called itemstack1. The hopper's check called isSideAvailable actually reports whether every reachable slot is full or every one is empty. There is also a misspelled parameter. Clear names are wanted so the transfer logic can be read and maintained without guesswork, and behaviour must not change.

In ContainerBase's shift-click handler, the stack taken from the slot is named itemstack1. Its copy, itemstack, is what gets returned. The two names look interchangeable, yet only the original is handed to func_75135_a and checked for a size of 0 before the slot is cleared. I will call it slotstack so it is obvious which one is consumed. On the hopper side, isSideAvailable(…, mode) returns true when every reachable slot is full (mode true) or every one is empty (mode false). The name says "available", which suggests the reverse, and call sites like "if available, return" read backwards. Renaming it to isSideFullOrEmpty with a parameter named full fixes that.

All of this is pure renaming. No condition, bound or return value changes. The hopper method is public, so every caller in the project has to be updated, and I still need to look for uses outside the hopper class. I will also fix the newSate typo in shouldRefresh. Existing behaviour tests should pass unchanged. Shift-click transfers and the hopper's push/pull skips for full or empty sides should behave exactly as before.